The exercise player has problems. A stream that fails to load leaves its row looking active with no feedback. Switching exercises never releases the old player. Closing the screen does not end playback. The fix should show a failure toast, leave the rows idle, release players and end the exercise when the screen closes, and tests need to drive the activity's lifecycle.

The AppTest helper startMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, waiting until the list has rows. Because the ActivityController is thrown away, a test cannot pause, stop or destroy the screen afterwards. The new lifecycle test needs exactly that. It has to start playback, destroy the activity, then check that the player it grabbed reaches END.

So I split the helper. The existing no-argument startMain keeps its behaviour and builds the controller itself. A new overload takes an ActivityController the caller already set up, calls get(), and does the same waitFor on the list's child count. That way every existing test stays untouched, and the lifecycle test keeps its controller to call pause().stop().destroy(). I import ActivityController from org.robolectric.android.controller. The overload expects a controller that setup() has already run on, since it only waits for data and starts nothing.